The freeze-apps widget configuration screen builds its behaviour from a mix of inline lambdas, an anonymous spinner listener and a hand-written save coroutine. The rest of the code uses small shared task and listener classes with a variant index, and it names dispatchers as Main, Default and IO. Bring this activity and its view model into line with those conventions. Nothing the user sees may change: the group picker, the title field, the save on pause, the widget reschedule and the group loading and refresh must all work as they do now.

Today WidgetFreezeAppsConfWnd wires most of its behaviour inline. The spinner and the title field are looked up through lazy lambdas that call requireView with R.id.wfz_group and R.id.wfz_title. The group spinner gets an anonymous AdapterView.OnItemSelectedListener. When the user picks a position, it looks up the group at that position in viewModel.groups and, if there is one, sets selectedGroupId to its groupId. A position outside the loaded list changes nothing, and onNothingSelected does nothing. onPause launches a coroutine on AppDispatchers.mainContext. That coroutine switches to ioContext to call savePrefs with the application context, then calls WidgetFreezeAppsScheduler.schedule(appCtx, true). GroupsViewModel launches GroupRefreshJob on defaultContext, both in init and in onRefresh, and loadGroups runs LoadAppsJob on ioContext.

This is a consistency problem, not a bug. The same file already relies on shared callable classes chosen by an index: WidgetConfigValueProvider for the widget id, the settings and the conf data, WidgetConfigAction for the groups observer, and ObserverWrapper. The inline pieces break that pattern. The dispatcher names are mixed too: AppDispatchers has UI, IO and io aliases, but there are no Main or Default aliases yet.

My plan is to move the two view lookups into one lazy initializer class that takes the activity and an index, 0 for the spinner and 1 for the title field. The listener moves into a spinner listener class with variant 3. The pause-time save moves into a save task, variant 28, which gets the activity and the application context. I prefer this to keeping the lambdas because it matches how the rest of the activity is built, and each piece can then be checked in one place. I am also adding Main and Default to AppDispatchers as plain aliases of mainContext and defaultContext. That makes Main, Default and IO the names used everywhere here. The view model calls then switch to Default and IO, and no context actually changes.

The edge cases sit in the moved code. The spinner listener still has to ignore positions past the end of the loaded groups, and a null list, and must leave selectedGroupId alone in both cases. onNothingSelected has to stay a no-op. selectedGroupId still has to start from widgetSettings.groupId, set before the listener is attached. The save task still has to do its disk write off the main thread and reschedule with the same true flag, after the write and not before it. The comment above the launch says the task gets the application context so that it does not hold on to the activity after the pause. The new task also receives the activity, so I need to check what it keeps and whether that comment still holds. I also need to check which settings snapshot it saves, because the old code captured widgetSettings in a local before launching.

Other files move at the same time. WidgetFreezeAppsUpdateWorker gets a matching task on Default, and the imports here lose View, AdapterView and WidgetFreezeAppsScheduler. withContext stays imported because loadGroups still uses it. The new classes must exist in the shared package with the variant numbers I pass.

A test should pin down the visible behaviour. Picking a spinner position sets selectedGroupId to that group's id, and a position past the list leaves it unchanged. Pausing writes the prefs and schedules the widget worker. The groups load and refresh as before. I also want to confirm that Main and Default are the same contexts as mainContext and defaultContext.